Every test class that talks to the stub server has to wrap StubServerRule in a RuleChain with a port-freeing rule, or its server may not start cleanly. This ordering boilerplate is repeated everywhere and easy to get wrong. Declaring StubServerRule alone should be enough.

Right now MessageCenterTest keeps `rule` as a plain public field and declares a separate `@Rule` RuleChain with `FreePort` as the outer rule around it, so the port is cleared before the stub server comes up. Other test classes do the same thing, some through a `PortFree.around(rule)` helper instead. That is two helpers for one job, a second field in every class, and a wrong order that nothing catches. I want StubServerRule to take care of its own port, probably inside its own setup, so each test declares only `@Rule public StubServerRule rule`. Keeping a shared `PortFree.around` would still leave the extra field and leave the step optional.

The field keeps its name and stays public, since the test bodies refer to `rule`. The RuleChain import becomes unused and goes. `FreePort` and `PortFree` probably end up unused, which still needs a check. A test should confirm that classes declaring only StubServerRule can run one after another without hitting a port that is still in use.